The view binding for the search screen no longer compiles. Its eight view lookups go through a helper with an unclear name that does not resolve against the ButterKnife library the project builds with. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the refresh library is now used under `com.scwang.smart.refresh.layout`. The binding should compile against the current ButterKnife and refresh-layout packages and behave as before. Each required view must be found by id and typed, and a clear error must name the field if a view is missing. The other activity bindings share the same problem and need the same fix.

The `SearchActivity_ViewBinding` constructor assigns eight fields: `tvSearch`, `cetSearch`, `tvClearHistory`, `rcvSearchHistory`, `ctlSearchHistory`, `rcvSearchList`, `refreshLayout` and `statusLayout`. Each one comes from `butterknife.a.c.a(source, id, "field '…'", Type.class)`. That name is unclear, and it probably does not exist in the ButterKnife artifact we link against, so every lookup fails to resolve. The `SmartRefreshLayout` import points at the old package, which is a second compile error now that the refresh library lives under `com.scwang.smart.refresh.layout`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the helper ButterKnife's own bindings use. It keeps the required-view check and the typed cast, and it carries the descriptive string into its error. The `LikesActivity` binding suggests another route: import `butterknife.a.c` and call `c.a`. That only moves the same unresolved name into an import, so I am not taking it. I am also rejecting plain `findViewById` with a cast, because it drops the field-named error when a view is missing. The `ZFMovieChannelActivity` binding already imports `Utils` but calls `Utils.a`, which needs the same rename. I am swapping the refresh import to the new package here and in the other bindings.

Some things still need a look. The layout XML for this screen probably names the refresh layout by its fully qualified class. If it still uses the old package, the inflated view will not be the new `SmartRefreshLayout` type, and the binding will fail at runtime. The Gradle dependency also has to be the artifact that provides the new package. The `Collect`, `EventDetail` and `Likes` bindings have no `unbind`, so they need one that nulls their fields and `target`. This class already overrides `unbind`, and I should check that it clears all eight fields.

A test should inflate the search layout, construct the binding, and assert that each of the eight fields is non-null and has the declared type. `refreshLayout` should be an instance of the new-package `SmartRefreshLayout`. A second test should bind against a view missing one id and assert that the thrown error mentions that field's description. A last check should call `unbind` twice and confirm the second call is a harmless no-op.